The Records tab of the Sounds screen has two faults. If a recording is playing and I tap the Records tab again, the recording keeps playing and can no longer be stopped from the screen. Renaming a recording also breaks when its current name appears somewhere else in its path. For example, a take named "Sound" cannot be renamed cleanly, because the recordings folder's name contains "Sound" too. Playback should stop when the tab is reopened, and a rename should change only the file's own name. The screen tests should also cover deleting one of several recordings.

Tapping the Records tab in SoundsActivity rebuilds the list. It wires up the adapter and then unconditionally assigns a fresh SimplePlayer to simplePlayer. If a recording is playing at that moment, the old player is dropped while it still plays. Nothing references it anymore, so it can't be stopped. I'll stop the current player first, if it is playing, and only then replace it. The existing playback test already plays the first recording for about three seconds and checks that the row reads "00:03". I'll extend it: fetch the player through Screens.field(activity, "simplePlayer"), open Records again, and assert that the captured player reports isPlaying() as false. Holding the old instance is what proves the fix, because the field itself will point to a new, idle player.

The rename bug is in the save handler of the edit dialog. It builds the new path with file.path.replace(oldFileName, newName), which replaces every occurrence of the old name, not just the last path segment. The folder the recordings live in has "Sound" in its name. A take named "Sound" would therefore have the folder part of its path rewritten too, and the rename would target a directory that doesn't exist. The fix is to build the new path from the parent directory plus the new name and the kept ".wav" extension, leaving the directory untouched. The test should reproduce the failure honestly. The fixture's default name doesn't collide with the folder, so a single rename proves nothing. I'll rename twice: first to "Sound", then to "Renamed take". The second rename is the one that exercised the old bug. Afterwards the row must show "Renamed take", and sharing must still hand out that file.

The delete test currently starts with one recording, deletes it, and checks that the empty view appears. That never shows the list staying populated after a partial delete. I'll add a second recording via the recording helper and delete the top row twice in a loop. After each deletion I'll count how many of the two files still exist and assert that it matches what should remain. While one file is left, empty_view must stay GONE. At the end it must be VISIBLE with the tracks_empty text.

While I'm in SoundsActivity, two small resource leaks sit nearby. The media query closes its cursor only inside the branch that iterates rows, so an empty cursor is never closed. I'll move the close after that branch. The MediaMetadataRetriever used to read artist, album and title is never released, so I'll release it once those three values are extracted.

These test methods now touch reflection or may throw, so the play and delete tests gain throws Exception. The test file also needs the SimplePlayer import for the cast.